On the photo detail screen, a failed photo copy leads to crashes and leftovers. When sharing cannot copy the photo into the app's files directory, the menu action still tries to start the chooser and the app crashes. When the export for "set as wallpaper" fails, a partly written file stays behind and its uri is used anyway. Asset streams and a media store cursor are also never closed. A failed share should quietly do nothing. A failed wallpaper export should remove the partial file and show the existing "failed to set wallpaper" message. Resources should be released every time.

The export path writes an asset to a save file. If that copy throws an IOException, it only prints the stack trace and falls through to return resultUri, which points at a file that may be partly written or missing. The wallpaper chooser path then calls new File(wallpaperUri.getPath()) and passes it to findOrInsertMediaUri with no check. Share has a similar weakness. The comment I'm writing at the call site says createShareChooser returns null when the copy fails, but the menu handler passes the result straight to startActivity. Nothing guards against a null intent there, so a failed copy probably ends in a crash.

I want a single rule: a failed copy returns null and leaves no file behind. In the IOException handler I delete saveFile and set resultUri to null. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before it builds the File. The share handler keeps the chooser intent in a local and calls startActivity only when the intent is not null. I could catch the exception at the call sites instead, but that would leave the partial file on disk. A null return already means failure in other places in the project: the gallery's copyImageToGallery is moving to the same contract, and its caller shows the same toast.

Several resources leak at the moment. The InputStream opened for WallpaperManager.setStream is never closed. The share copy opens its InputStream inside the try and never closes it, and it manages the FileOutputStream by hand through a variable declared outside the try. I'm switching both blocks to try-with-resources, which closes the streams whether the copy succeeds or fails. In findOrInsertMediaUri the cursor is never closed either, so I close it just before the return when it is not null. While I'm in the page adapter, the check img != "" compares references and not contents, so I'm changing it to !img.isEmpty().

The test needs a real failing copy with no mocking. Deleting the activity's files directory and creating a plain file with the same name means new FileOutputStream(shareFile) has to fail. Clicking the share menu item should then start no activity, so Screens.nextStarted should return null. That checks both that createShareChooser returns null and that the handler no longer passes it to startActivity.